The fragments cast every findViewById result by hand, as in (ListView), (Button), (TextView) and (ImageView). Newer Android build tooling reports these casts as redundant, so the warnings bury real issues and clutter the code. The casts should be dropped across the list and search fragments, with behaviour unchanged.

The fragments wrap each findViewById call in an explicit cast. That covers the ListView and "new" Button in onCreateView, and the TextView and ImageView lookups in each adapter's getView. Once findViewById is generic, which it probably is with the compile SDK this project targets, the return type is inferred from the field it is assigned to. The cast then adds nothing and the IDE flags it. Removing it has no effect at run time: a wrong layout id still fails at the assignment, just as the cast did. So I'm only removing the casts, not switching to view binding or another lookup scheme. That would be a much larger change across all these fragments.

This runs across many fragments, including FragmentListMedecin, FragmentListAllergie, FragmentListPharmacie, FragmentListPostit, FragmentListProfile, FragmentSendOrdonnance and FragmentSearchPathologie. All of them should be done together so the style stays consistent. I'm leaving the getView inefficiency in place for now: convertView is not reused and the icon is decoded again for every row. That is a separate problem. No new test is needed; a clean compile is the check, plus a manual look to confirm each list still fills in with its icons.